The generated binding classes, such as FixedViewPagerBindingImpl, call and override ViewDataBinding members by unclear single-letter names (l, p, m, e, h). They should instead use the standard data binding names (mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings), so they match the library API and read clearly.

Right now the public constructor collects views through ViewDataBinding.l with the root, a slot count of 2 and sViewsWithIds. The private constructor sets the initial dirty bit and then calls p(). The overrides m, e and h return false, clear mDirtyFlags, and report whether mDirtyFlags is non-zero. The behaviour is correct, but the names are unclear and do not line up with the data binding API the rest of the project expects. The other binding classes have the same problem and need the same renaming.

I am keeping the logic exactly as it is and only switching to the standard names. The standard mapBindings also takes an includes argument before sViewsWithIds. This layout has no includes, so I pass null there and keep the count of 2. The comment inside the constructor still refers to e(); it can stay. A test should inflate the layout and check that hasPendingBindings is true before the first executeBindings and false after it.